Two methods in PortfolioService are named for something they don't do. `renamePortfolio(portfolioId, newName)` deletes a transaction. `deleteTransaction(transactionId)` reads the list of instruments named by a portfolio's transactions, and its comment claims no portfolio id is needed. Callers who trust these names call the wrong endpoint. The names, parameters and docs should match what each call really does. The `ApiCallback` import must also follow its move to the `client` package.

The method called `renamePortfolio` passes `portfolioId` and a string it calls `newName` to `deleteV2PortfolioTransactionAsync`. So the second argument is really a transaction id, and anyone calling it to rename a portfolio deletes a transaction instead. The one-argument `deleteTransaction` passes its `transactionId` to `readV2PortfolioTransactionInstrumentListAsync`. That endpoint reads the instrument list of a portfolio's transactions, so the value it needs is a portfolio id. The bodies are right for their endpoints; only the names, parameters and doc comment are wrong. I rename the first method to `deleteTransaction(portfolioId, transactionId)` and the second to `getPortfolioSummary(portfolioId)`. I also rewrite the second method's comment to say it returns the instruments the portfolio's transactions name. The null guards stay as they are: with a null argument the returned `e0_2` is never filled and no call is made.

Because the old one-argument `deleteTransaction` goes away and a two-argument one takes the name, old call sites fail to compile rather than silently changing meaning. Every caller of either old name still needs a look, to make sure it wanted the behaviour it actually got. `ApiCallback` now comes from `client`, as in the other repositories. `ApiException` stays imported from `apiclient` here, which I should check still resolves. A test should pin down which endpoint each renamed method calls and in what argument order, and that null ids produce no call.